The storage and helper methods in StadiumUtils are full of statements that do nothing. They build throwaway maps and lists of numbers and flags, read their sizes, loop over entries without using them, and call helpers whose results are thrown away. computeEmptyScore only returns a fixed value and nobody uses it. This clutter hides what saving, reading, clearing, decrypting and null-checking actually do, and it makes reviews and debugging slower. The clutter should go, and each public method must behave exactly as it does today. The sibling device utility class needs the same cleanup.

Each of these methods has a short real body wrapped in noise. stadiumsaveDiskData gets SharedPreferences, puts a string, applies it and logs. Around that it builds a flag map, three numeric lists and their sizes, and it calls computeEmptyScore, which returns -5959 whatever it is given. stadiumreadDiskData starts with a consumeHealthValue call whose result is unused, and it builds a two-element list just before returning the value. stadiumclearDiskData builds a number map and loops over its entries with an empty body. stadiumnotNull builds a status map and reads its first key into nothing. Inside the decrypt branch, a map and a list are filled between the cipher setup and doFinal. None of these values reaches a return, a preference or a log line.

The cleanup is to delete the dead statements and keep the surrounding calls in their current order. Once nothing calls computeEmptyScore, I delete it too. Without the entry loop, nothing in the file uses Map or Set, so those imports go. ArrayList and HashMap stay imported, because the remaining helpers in the file still use them.

Deleting statements is only safe if they have no side effects, so that is what I check before taking each one out. computeEmptyScore plainly has none. createNumberMap, createStatusMap and consumeHealthValue are still in the file. I still need to read their bodies to be sure they only build and return values and touch no shared state. I am not removing those helpers in this pass. Whether anything else in the project still calls them needs a separate look before anyone deletes them. The rest is local collection building with literal values, and it cannot affect the outcome.

I considered making the flow clearer, for example by folding stadiumnotNull into a single expression or restructuring the decrypt branch. I decided against it. The aim is a change where every remaining line is one that already exists, which makes it easy to review for "no behaviour change". The calls keep their order: getSharedPreferences, edit, putString, apply and then the log in save; cipher init, decode and doFinal in decrypt. The empty-string and null handling in read and notNull stays as it is. One small effect: inside the decrypt try block the dropped allocations could in theory have thrown only on memory exhaustion, so the set of exceptions does not meaningfully change.

StadiumDeviceUtils gets the same treatment. stadiumcapitalize, stadiumgetAndroidVersion and stadiumgetBand lose their throwaway lists, maps and threshold call, and getThresholdValue, which only returns a constant, is deleted. createRandomFlagList and createFlagMap remain there, and whether they are still used elsewhere is worth checking later.

Tests should pin the observable behaviour. stadiumnotNull should return false for null and for an empty string, and true for a non-empty one. A value written with stadiumsaveDiskData should come back from stadiumreadDiskData under the same namespace and key. A missing or empty value should read as null. After stadiumclearDiskData, a read should return null. Decrypting a known ciphertext should give the same plaintext as before. The device helpers should give the same capitalization for lowercase, already-capitalized and empty input.